In the biz-content class of the B2B pay withdraw acceptance request, the transfer info list can't be read or set from outside. Callers can't fill in or inspect per-transfer details when they build the request. Add the usual accessors so this field can be used like the others, including outWithdrawId and oriOrderIdList.

The nested biz class in JftApiPayB2bPayWithDrawAcceptanceRequestV1 has a transferInfoList field typed as a List of TransferInfo. It has no getter or setter, while its neighbours outWithdrawId and oriOrderIdList each follow the same javadoc'd get/set pattern. Callers can't populate the list. It also probably doesn't serialize into the biz content, because the JSON mapping most likely relies on bean accessors. I'm checking that the field declaration and the TransferInfo type already exist, since I'm only adding accessors.

I'll add getTransferInfoList and setTransferInfoList with the same javadoc style, placed next to the outWithdrawId accessors. Making the field public, or adding a builder-style method, would break the bean conventions the rest of the class follows. The setter just stores the reference, so null and empty lists pass through unchanged. A test should set a list with one TransferInfo, read back the same list, and confirm it appears in the serialized biz content.